The diary's progress calculation can read the day's shown entries from a background thread while the main thread keeps changing that same list, for example when the user adds or removes an entry as a recalculation runs. Then the day's totals and the weekly average may come from a list that is half updated, or the read may fail outright. Each calculation should work from a consistent snapshot of the entries as they stood when it was asked for, and it should do this without blocking the UI.

Right now calculateProgress takes the list of the day's entries and goes straight into withContext(Dispatchers.Default). Everything happens there: the past-week query via findByFoodAndDate, sumNutrients over the day entries, and sumNutrients over pastEntries + dayEntries for the weekly average. The list passed in is probably the presenter's live shown list, which the main thread mutates. So both iterations happen off the main thread over a collection that can change under them. That can give inconsistent sums or a ConcurrentModificationException.

My fix is to make the copy on the calling thread, before the dispatcher switch. I rename the parameter to shownEntries so the name says it is the live list. Then I take dayEntries = shownEntries.toList() and move only the rest into withContext. I add a comment saying why the copy sits outside. I could synchronise the list, or hand the view an immutable list, but either would mean changing every place that mutates it. A single copy at this boundary is local and cheap. Copying inside the withContext block would not help, because the copy itself would then race the main thread. This only works if the callers invoke calculateProgress from the main thread. That probably holds for the presenter's coroutine scope, but I want to confirm it.

The calculation itself stays as it is: the range from six days ago to yesterday, the goal settings, and the division by 7. A test should change the shown list right after the call has been made but before the background work runs. It should then assert that the resulting sums match the list as it was at call time and that nothing throws.